The command-selection and call-option list adapters do not line up with the RecyclerView API. They extend `RecyclerView.g`, build on `RecyclerView.d0`, and override methods called `a`, `c`, `d` and `e`. It is unclear what these names refer to, and they are not the Adapter/ViewHolder callbacks the library calls, so the lists cannot be relied on to build or to populate. The adapters should implement the standard RecyclerView adapter contract. In the command checkbox list, each box should also show whether the command is available, which is the state users toggle there.

Right now `SelectCommandAdapter` extends `RecyclerView.g`, and its two holders extend `RecyclerView.d0`. It overrides `a()` to return `items.size()`, `c(position)` to return the entry's `type`, `e(parent, viewType)` to inflate a header or command row, and `d(holder, position)` to bind. A type of 1 gets a `SelectCommandCategoryViewHolder` with a label only. Any other type gets a `SelectCommandViewHolder`, whose checkbox is set from `dialEntry.command.enabled` and whose click calls `onCommandClick`. It is unclear what these short names point to, and the framework will not dispatch to them as item count, view type, create and bind. `CommandListAdapter`, `CallOptionAdapter` and `SelectCallOptionAdapter` have the same problem, so I am renaming them all together.

I am switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The four methods become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and each body stays as it is. I am keeping the raw `Adapter` type and leaving the casts in bind. Making the class generic over a holder type would not help here, because every adapter with headers returns two unrelated holder classes, so the cast would only move. The comments that cite `e()` and `d()` need the new names so the note about create and bind branching on the same type value still reads correctly.

The checkbox is a separate fix. In this screen the user toggles availability, so the box should reflect `command.available` rather than `enabled`. I still need to check that `onCommandClick` implementations flip `available`; otherwise the box would drift from what the click changes. The comment above it still calls this "the enabled flag", so I should update its wording as well. It also notes that a row click redraws the box only on the next bind, and that stays true.

Subclasses, and any callers that used the old short method names, probably also need updating, and I still need to look for them across the project. A test should build a list that mixes type-1 headers with command entries. It should check that `getItemCount` equals the list size and that `getItemViewType` returns each entry's type. It should also check that header rows bind a category holder without touching a checkbox, and that command rows show checked exactly when `available` is true.